The retrieve step in AWDGetSrcDoc_CS leaves a file on disk, named by `fileName`, for every document it fetches. This happens whether the fetch succeeds or fails with an I/O error or an awdError. Over many runs these leftover files pile up. The step should remove that file once it has finished with each document, including after an error.

Today, inside the loop over files marked "retrieve", the task writes the retrieved content to a file at `fileName`. If that write throws FileNotFoundException or IOException, it records the error on `file` and does `continue`. The later awdError catch does the same. On the normal path it goes on to `file.removeAttribute("retrieve")`. None of these paths deletes the file at `fileName`, so every document leaves one behind, even if it is empty or only half written. I'm adding the delete right before each `continue` and right before `removeAttribute`, rather than wrapping the body in try/finally, because the `continue` statements are spread across nested blocks and a finally would need the body restructured.

In the two I/O catches the write may have failed before `fileName` was assigned, so I guard those deletes with a null check. By the awdError catch and the success path, `fileName` has been set. `File.delete()` just returns false if nothing is there, so a missing file is not a problem. A test should confirm that no file at `fileName` remains after both a successful retrieve and each kind of failure.